In the active program list, the muscle summary for a session drops a subcategory whenever its name happens to be a substring of one already listed, so the row shows an incomplete set of muscles. Each distinct subcategory should be listed once, compared by whole name.

In ActiveProgramAdapter, I build the muscle string by looping over the exercises. The first subcategory goes in as is, and each later one is appended after ", " unless muscle.contains(subcategory) is true. That test is a plain substring check on the joined string. So a subcategory whose name appears inside an earlier one, or across the joined text, counts as already present and gets skipped.

I'll keep the string-building shape and change only the membership test. I split the current string on ", " and check the resulting list with Arrays.asList(...).contains(...). That compares whole names, and it needs a java.util.Arrays import. A separate Set alongside the string would also work, but the split keeps the edit local. One edge case remains: a subcategory name that itself contains ", " would still split wrongly, and I leave that alone. WearableService has the same loop and gets the same fix along with its comment.

A test should cover a shorter name after a longer one that contains it, check that exact repeats still collapse, and keep first-seen order.